In the time management screen's month view, some days at the end of certain months are missing. This happens when a month starts late in the week and has enough days to need a sixth calendar row: its last days are never drawn, and their entries cannot be reached. Every day of every month should appear in the month grid.

The month grid in setUpCalendarAdapter backs up from the first of the month to the start of its week, using DAY_OF_WEEK − 1. It then fills cells until dayValueInCells reaches MAX_CALENDAR_COLUMN, which is 35, or five rows of seven. Any month where the leading offset plus the month's length is more than 35 overflows that grid. A 31-day month that starts on a Friday or Saturday is one example. In that case the trailing days simply fall off. The fix is to make the grid six weeks long, 42 cells. Six rows is the most any month can need, because the offset is at most six and a month has at most 31 days. I prefer a fixed six-row grid to a row count computed per month. It keeps the loop and the constant simple, and the grid height stays the same between months. Some leading or trailing cells will show days from the neighbouring months, which the grid already handles.

A second block, around line 1087, builds "the same" grid so that the dates it requests match the cells drawn. It reads the same constant, probably through its own loop, so it should stay aligned, but I still need to check that. I'll update its comment and the constant's doc to say six weeks. The layout probably also needs a look so that a sixth row fits. For a test, I'll page back with iv_previousMonth until I reach a month where offset plus length exceeds 35. Then I'll assert that calendar_grid's adapter contains that month's last day.